On devices that have no Wi-Fi hardware, the sync logic crashes when it checks for Wi-Fi before deciding whether to auto-download. Such devices should instead be treated as having no Wi-Fi connection, so sync falls back to the cellular-data or notification-only behaviour and does not crash.

In SyncManager, the connectivity check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. On a device without Wi-Fi hardware, getNetworkInfo returns null for that type. The result is a NullPointerException in exactly the path that decides between auto download and a plain notification.

The smallest correct fix is to keep the NetworkInfo in a local and treat null as "not connected". That gives isWifiAvailable = wifiInfo != null && wifiInfo.isConnected(). The decision that follows then works unchanged: without Wi-Fi, auto download still happens only if the user allowed cellular data, and otherwise only a notification is posted. I could move to the newer NetworkCapabilities API instead, but that is a larger rewrite than the crash needs. The new local needs the android.net.NetworkInfo import. A test should mock ConnectivityManager to return null for TYPE_WIFI and assert that there is no crash and that Wi-Fi is treated as unavailable. It should also check the connected and disconnected cases. Other places that call getNetworkInfo the same way probably need the same guard and should be looked at.